RegisterRequestTask depends on a set of in-house helper classes for closing streams, reading a reader to text, the UTF-8 charset and blank-string checks. The same helpers are being retired across the app in favour of the Kotlin standard library, which already provides them. This file should rely on the standard library instead. Behaviour must not change: the same UTF-8 decoding, the same close-on-failure handling, and the same blank-body fallback to an empty JSON object.

Today the task writes the request body and closes the writer through Closeables.closeFinally if writing throws. It reads the response by wrapping the stream in an InputStreamReader with CharsetConstants.UTF_8 and a BufferedReader of 8192. It pulls the text with StreamUtils.readText, closes with closeFinally on failure, and checks StringUtils.isBlank before building a JSONObject. Each of these helpers has a direct counterpart in the Kotlin runtime: CloseableKt.closeFinally, TextStreamsKt.readText, Charsets.UTF_8 and StringsKt.isBlank. The sibling activities and the b_2 task are moving to those same calls, so I'll swap the imports and call sites one-for-one and leave the control flow alone. I won't rewrite this as try-with-resources. Keeping the closeFinally shape avoids changing how a close failure gets attached to the original throwable.

The edge cases are about keeping semantics equal. The argument order is (closeable, cause) for both closeFinally calls, the same as before. Whitespace-only bodies must still count as blank, not only empty ones. That matters because b_2 switched to TextUtils.isEmpty, but here blank is what we want. A null body still becomes "". Once every caller has moved, the old cleanup, readers and strings helpers probably have no users left, and I should check that before deleting them. A test should post against a stubbed server and check three cases: a whitespace-only body gives an empty JSONObject, a UTF-8 body with non-ASCII characters decodes intact, and a read failure still closes the reader.